The GPS panels and other UI code look up view ids, string ids and layouts through a `Resources2` class with nested `IdRes`, `StringRes` and `LayoutIds` holders. They do not use the standard Android-generated `R` class. We want this code to reference resources through `R` directly. That makes the code read like ordinary Android code and keeps it tied to the generated resource ids instead of a side table.

Today `JourneyPlannerGpsPanel` imports `com.bralelio.moose.mooseui.Resources2`. In `bindViews` it finds `gps_container` and `gps_enable_button` via `Resources2.IdRes`. When the permission state changes, it sets the button text from `Resources2.StringRes` for three cases: `no_gps_button_turn_on` for `PermissionOnGpsOff`, `no_gps_button_enable` for `PermissionOffCanPrompt`, and `no_gps_button_settings` for `PermissionOffOpenSettings`. My plan is to import `com.bralelio.moose.mooseui.R` in its place and use `R.id.*` and `R.string.*` with the same resource names. I'm not adding a compatibility shim or changing `Resources2` itself, because keeping two parallel ways to reach the same ids is the problem I'm removing.

This has to happen consistently across the sibling panels `ExploreGpsPanel` and `GpsMoreInfoPanel`, plus `DestinationSuccessActivity` and `PlanStepViewHolder`. `Resources2.LayoutIds` maps to `R.layout`, and `GpsMoreInfoPanel`'s different `enable_gps_button` id must be kept as is. In `DestinationSuccessActivity` I also switch `AppComponentHolder.from` to `getInstance`, which I should check matches what that class actually exposes. The rest of the logic, including `isCriteriaPermission` being cleared only for `PermissionOnGpsOff`, stays untouched. I need to confirm every name used exists in the generated `R`; a missing one shows up as a compile error. A test should confirm that each permission state still sets the expected button string.